Helper calls in the marker list loading code go through cryptically named classes such as `c_2.z` and `d_2.t`. Readers cannot tell that one resolves a storage path and the other opens a yes/no dialog. The calls should read as what they do, with behaviour unchanged.

In `ActivityTask.getValue` the local marker folder for the chosen category is found through `com.bumptech.glide.c_2.z("marker/" + category)`. Its path is listed, sorted and merged into a `TreeSet`. Once loading finishes, if `fileNames` holds more entries than `skippedNames`, `com.bumptech.glide.d_2.t` shows the download prompt with yes/no labels and a `MarkerListDialogListener`. Both helpers are project utilities that happen to sit under a glide package with meaningless names, so the code hides its intent.

I am routing these calls through the descriptively named utility classes the rest of the codebase is moving to: `util.FileUtils.getUri` for the path and `util.DialogUtils.showChoice` for the prompt. The arguments and order stay identical. This is a pure rename, so the null check on `list()` and the size comparison stay exactly as they are. The other callers of `c_2` and `d_2` are being migrated at the same time, and anything still referring to the old names needs a look. A test should confirm that an empty or missing marker folder still yields an empty list and that the prompt appears only when there are unskipped files.